Pasting or inserting text longer than the limit into a length-limited field truncates it wrongly. It can also crash when the field is already full or the source range does not start at zero. Over-long input should be cut to the room that is left, and a character made of two UTF-16 units (such as an emoji) should never be split in half.

MaxLengthFilter works out dLength as the room left once the replaced span i3..i4 is removed. The truncating branch has two faults. It checks source.length() instead of the incoming range i2 - i. It then cuts with subSequence(i, dLength), treating dLength as an absolute end index when it is a count. When i is not zero, that slice is wrong or start exceeds end. When the field is already full, dLength is zero or negative, and subSequence is handed an end before its start whenever i exceeds dLength, which throws. That is the crash.

I'll compare i2 - i against maxLength and cut with subSequence(i, i + dLength). I'll enter this branch only when dLength > 0, so a full field reaches the existing dLength <= 0 branch, which returns an empty string. I'll also skip the branch when the char at i + dLength - 1 is a high surrogate, so a pair is never cut in half. That case then falls through to the remaining branches, and I still need to check what they do with it.

Tests should cover a non-zero start offset, a full field, and an emoji sitting right at the cut point.